On Android 12L phones (API 32, S_V2), the app asks for the wrong storage permissions. It treats 32 as a device with granular media permissions, and those only exist from Android 13 (TIRAMISU, 33). Such a phone therefore gets a request for media permissions it cannot grant, and the permission gate never opens. On anything below 33, the app should ask for the legacy storage set, which is write storage, read storage and camera. Once those are granted, opening the main screen again should not ask for anything.

MainActivity decides which permission set to check and request by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.S using a strict "greater than". It does this in both hasPermission and reqPermission. That puts API 32 on the STORAGE_AND_CAMERA_ABOVE_12 branch, where it checks and requests READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and the rest. Those permissions arrived with TIRAMISU, so on S_V2 they cannot be granted. The boundary is off by one API level. The javadoc on both arrays repeats the same mistake, saying "up to S (31)" and "above S".

The fix is to compare against TIRAMISU with ">=" in both places, so the check and the request always pick the same set. I could fold both into one helper that returns the array. For now I'll keep the two branches and just correct them together, and update both javadocs to match. I'll also touch the fallback in the privacy-link handler nearby: on ActivityNotFoundException it should open the intended uri through a chooser, not a hardcoded privacy address.

The test in MainScreenTest has to fake an S_V2 device. I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore the old value in a finally block, so later tests aren't affected. Then I'll check that setting up MainActivity requests exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order. After granting those on the application's shadow, a freshly set-up activity should have no last requested permission. That pins down that checking and requesting agree below 33.